Search filters are typed as LocalizedName throughout the app: in building listing filters, deep-link filter retrieval, saved-search labels and the sealed serializer. They should be typed as the actual filter base so the sealed hierarchy of filter kinds is what callers see and serialize. This keeps types and serialization consistent.

Right now buildFilters takes an AdSearch, and its local extractRange takes each filter as LocalizedName. Its local extractRange pattern-matches RangeSearchFilter and returns null to null for any other kind, which clears both min and max. The same LocalizedName type shows up in FiltersRetriever, FiltersRetrieverImpl, SearchFiltersMapper, SearchFilterMapper and the saved-search createLabel extension. It is even the baseClass of the SealedClassSerializer that is registered as "it.subito.ad.api.search.SearchFilter". The filter kinds themselves subclass AdSearchFilter, so the real base is a sealed class that carries key and properties, and that is what these signatures should use.

In this file I only switch the import and extractRange's parameter type to AdSearchFilter. The when behaviour stays as it is: RangeSearchFilter gives its display values, and every other kind still gives nulls. Callers across the modules need the same retyping, and the serializer's baseClass has to match. A test should check that a range filter yields its min and max display values, and that a boolean or single filter yields null to null.